Buying a red packet on the red packet purchase screen does not match buying one with balance from the withdraw page. The withdraw page sends request 94 in yuan, but the purchase screen sends fen and appends "00" to the red packet value. Its bonus preview also does not come from the server's per-tier bonuses. The result is that one purchase can charge and credit different amounts depending on the screen used. Both screens should charge the tier's amount, preview the tier plus its bonus (1000 yuan gets 100 more), and credit a red packet of the right value.

Today `Red_Convert_Activity` multiplies the chosen amount by 100. It puts that fen figure in both the pay amount and the `tradingInfos` JSON. It then builds the red_program_id as the tier index plus the amount and `getBonusPrefix(amount)`, with "00" appended. The withdraw page's balance purchase sends request 94 with the amount text as typed, in yuan. So the two clients send the same request in different units. I am aligning the purchase screen with the withdraw page rather than the other way round, because the withdraw flow already sends request 94 with the amount text as typed. In `showConstants` the screen will also read each tier's bonus from the 93 response's `bonuses` array, alongside `amounts`, so the preview follows what the server offers.

In this test class, the purchase test needs to show the bonus preview and the units. Tapping the third tier should show "1100元红包". Tapping the first should show "支付100元" and "100元红包". After paying, the "me" balance should drop by exactly 100, and the red packet list should hold a "购买红包 100.00元" entry. Checking only the name "购买红包", as the test does now, would pass even with a packet worth a hundredth or a hundred times the price, so the test must pin the balance as well.

The other purchase test compares name plus balance strings and expects exactly one "购买红包 20.00元". It currently builds that list inline. I am moving that loop into a static `bought(ListView)` helper so both tests compare the same name-plus-balance strings. Using `Collections.frequency` keeps the check that exactly one such packet exists, so a double submission would still fail it.

Some things still need a look. The mock 93 response has to carry a `bonuses` array as long as `amounts`, because the new loop reads it by index and would throw if it were shorter. The expected 100 and 1100 figures depend on the fixture's tiers, which probably match the withdraw page's. The balance assertion uses `setScale(2)` on a BigDecimal subtraction, so the balance shown on the "me" page must keep two decimals.